The command handler in ChatScreen has case labels with trailing comments that show each numeric command id as a character literal, such as '\020', '\f', 'q' or '\r'. These comments are meaningless: the ids are command numbers, not characters, and the escape sequences mislead anyone trying to learn what a case does. The labels should read as plain numbers, so the comments that do describe behaviour stand out and readers are not sent chasing a link to characters that does not exist. Behaviour must stay exactly the same.

The switch over action.getId() dispatches commands by integer id: 16 sends the message, 12 opens the emoticon chooser, 18 runs the contact list in the background, 113 opens the profile, 114 shows history, 115 deletes the contact after confirmation, 116 toggles blocking, 117 requests authorization, 17 toggles SMS mode, 13 goes back, 14 closes the chat, 15 picks a reply template, and 19 forwards a type 1 Command to the native editor. Each label carries a comment that renders the number as a char literal. That rendering is noise. Nothing in the handler treats these ids as characters. Escapes like '\021' or '\f' read as if they were keyboard codes, which they are not.

I am only removing those trailing comments. The numbers stay, and so do the case order, the early default, the breaks and every statement. I also keep the explanatory comments about deletion confirmation, blocking, the IM/SMS label state, the blank profile record and the editor event, because those say something real. I could replace the numbers with named constants, which would be more self-documenting. But the same ids are probably set where the Command objects are built elsewhere. Renaming them properly means touching that code too, and that goes beyond a local cleanup. I leave it for later rather than half-doing it here.

The order of the cases does not matter here. The default sits in the middle and every case ends in break, so there is no fall-through to preserve or disturb. Because I change only comments, the compiled form of the method is the same. There is no edge case in the logic to worry about. I only need to make sure I don't accidentally drop a colon or merge two labels while editing.

No other file has to change. No new test is needed for a comment-only edit. The existing behaviour is what should be pinned: each id still reaches the same branch, for example 17 flipping smsMode and setting smsModeCommand.state to 2 or 1, and 116 leaving blockCommand.state in step with contact.blocked. A plain compile plus any existing command-dispatch tests is enough to confirm nothing shifted.